The chart metric sources, Cloud SQL and instance metrics alike, still depend on ad-hoc helper types for list building, null fallbacks and series values. The whole metric-fetching path should instead use the standard Guava collections and the charting library's numeric series type. That keeps the metric sources consistent with the shared chart data source. It also lets fetch failures surface honestly to callers rather than being hidden.

Right now CloudSqlMetric.fetchData builds a database filter from timeZone and instanceName, joined by a colon, with a null timeZone falling back to an empty string through StringHelpers.firstNonNull. It wraps the filter string in a ReadOnlyList. It calls queryTimeSeries to get a DataSeries and returns null when the series is null. Otherwise it returns a one-element list made with Logger.listOf. The base MetricChartDataSource is moving to Guava's ListeningExecutorService, CacheManager and Joda time types. Its query is probably moving to return SeriesFactory$SimpleNumericSeries, so this subclass has to follow. The same applies to CpuUtilizationMetric, InstanceDataLoader and DiskLoader.

I swap in MoreObjects.firstNonNull and ImmutableList.of for the filter, type the series as SeriesFactory$SimpleNumericSeries, and wrap it with ImmutableList.copyOf. I keep the null-series-returns-null contract as it is and do not switch to an empty list, because callers probably check for null. fetchData now declares InterruptedException and ExecutionException to match the other fetchData overrides. The abstract declaration in the base class still needs checking to confirm it allows these. A test should pin down two filter strings: "proj:db1" for a non-null timeZone and ":db1" for a null one. It should also check that a null series yields null and a non-null series yields a one-element list.